The distance-measuring camera screen has several faults. With the unit set to metres, readings are wildly off. With feet, they lose their decimals. If the user grants the camera but refuses any other permission that was asked for, the screen opens the camera anyway instead of closing. Leaving the screen can keep the camera held, so other apps cannot open it. On older Android versions, the camera-height dialog's buttons do not close it.

Readings should be correct in every unit. Any refusal should close the screen, and leaving should free the camera. The tests should cover each of these cases.

Right now `onRequestPermissionsResult` for request code 1 decides whether to open the camera by looking only at `grantResults[0]`. If the camera permission comes first and is granted while the second one is denied, the activity goes ahead with a camera and preview, even though it cannot work as intended. I want the check to ask `PermissionClass.HasPermission()` instead. That way the same class that made the request judges whether everything is granted, and it reads the live grant state rather than one slot of the result array. I could loop over `grantResults`, but reusing the class that owns the request keeps the permission list in one place. This probably also copes better with an empty result array, though I still need to look at what `HasPermission` checks exactly. With that change the `PackageManager` import becomes unused.

The unit branches in the distance calculation are inconsistent. The "m" branch multiplies by 172, which looks like a stray value. The "ft" branch multiplies by 3.28084 and rounds straight away, so the decimals are lost. The displayed number probably gets divided by 100 somewhere after this, which is why "cm" reads "2.25cm". So "m" should multiply by 100, and "ft" by 3.28084 times 100. The "in" branch appears to have the same missing factor and needs the same check. The height path for metres should come out matching too.

The camera is only released on specific paths, such as the height dialog's restart. Pressing back finishes the activity, but nothing frees the camera when the activity is destroyed. I'll override `onDestroy` to call `releaseCamera()` after `super.onDestroy()`, which also ends the autofocus loop. I expect `releaseCamera` to null out `mCamera`, and the test will rely on that. While I'm in this area, the height dialog's two buttons only dismiss the dialog inside the Android M-and-above branch. Below M, neither button closes it. Moving `conform_dialog.dismiss()` outside that branch fixes it, and the doc comment needs to say so.

For the tests, I need a way to start the screen with a chosen unit. I'll write the "UNIT" string into the `MY_PREFS_NAME` shared preferences with `commit()`, so it is on disk before the activity reads it, and then start as usual. The ground-distance test can start a default, a metre and a foot instance before tilting to 60 degrees. It should assert "2.25cm", "2.25m" and "7.39ft"; 7.39 rather than 7.38 is what the unrounded tangent gives. The height test does the same for metres: it locks D on both instances, tilts to 120 and expects "2.9m". This probably works because the simulated sensor feeds every registered listener, so one tilt drives all the instances.

The permission test should cover three cases. When everything is refused, the screen finishes. In the partial case, I grant only the first permission on the shadow application and report the second as denied, and the screen must still finish; the old check would have opened the camera. When everything is granted, the preview gets its two children and `mCamera` is set.

For the back test, I need the `ActivityController` rather than the bare activity, so I can drive pause, stop and destroy after `onBackPressed`. The test then checks that `isFinishing()` is true and that `mCamera` is null afterwards.